The midlet's fields have misleading names. `menu` actually holds the GlobalScoreForm and `helpScreen` holds the ScoreSubmitForm. This makes the score-submission and scorecard code, and the tests that use them, hard to read and easy to misuse. The fields should be named for what they hold.

In GMIDlet, `menu` is built as a GlobalScoreForm and `helpScreen` as a ScoreSubmitForm. Readers of GameCanvas, OptionsMenu, GlobalScoreForm and the tests have to remember that "menu" means the global scorecard and "help" means score submission. The same kind of mismatch exists on GameCanvas. There `cursorX` is really the index of the highlighted menu item, and `setMode` only picks the soft keys. I'm renaming these to `globalScoreForm`, `scoreSubmitForm`, `selectedItem` and `setSoftKeys`. That is clearer than adding comments or aliases, which would leave the old names in use.

The fields are public and read from several places. These include GameCanvas's key handling and `selectItem`, `OptionsMenu.commandAction`, GlobalScoreForm's back command and error path, and ScoreServerTest and PortalTest. All of them need updating in the same step, or the build breaks. `setSoftKeys` is called from GameCanvas, so its definition elsewhere needs the same rename. Behaviour should not change at all. The existing tests cover cursor wrap, scorecard loading and submission, so they should pass unchanged apart from the new names.